When no bar setting is stored, the editor shows its "enabled" check box unticked. For descriptors that cannot be disabled, that box is hidden, so the row ends up stuck in a disabled state the user has no way to change. Such rows should default to enabled.

Right now, when `bi` is null, `enabledCheckBox` is created with `false`. The box is only added to the children when `d.isSupportsDisable()` is true. For a descriptor that does not support disabling, the box is never visible, but its value still seems to decide whether the setting is enabled. A fresh row of that kind therefore probably starts, and stays, disabled. The fix is to default the box to `!d.isSupportsDisable()` when nothing is stored. Descriptors that can be disabled keep the unticked default, and the others default to ticked. When `bi` exists, its own `isEnabled()` still wins.

I could skip the box entirely or special-case the reading logic for non-disableable descriptors. But other code probably still reads `enabledCheckBox`, including the listener that re-evaluates controls when the disabled state changes. Seeding the right initial value keeps every caller consistent without touching them. One edge case remains: a stored `bi` that says disabled on a non-disableable descriptor still shows as disabled. That still needs a look but is outside this fix.

A test should build the editor with no stored info for both kinds of descriptor. It should assert the check box value and whether the box is added.